The daily category sync job does not work. Its service, settings and card-preference fields are never filled in, even though the job asks the application to inject them. The job also relies on calls whose meaning is unclear for logging and for waiting on the categories request, so it is hard to read and maintain. The daily sync should get its dependencies from the app's dependency graph, log through the app's usual logger, and block on the categories response in a readable way. This keeps push tags in step with the card's subscribed categories each day.

Right now `SyncJob` declares `api`, `settings` and `categoryStore` as plain package-level fields. The JobCreator builds the job with `new`, and the existing comment says the fields are injected at run time through `CynoroApplication`. Without `@Inject` on the fields, though, member injection has nothing to fill, so `api.getCategories(...)` and `settings.getToken()` are probably reached with null references. The logging calls (`d.a.a_2.a(...)`) and the chain `.a().d()` after `getCategories` have unclear names, so nobody can tell what they do without digging in.

I'll mark the three fields `@Inject` so the app component's `inject(SyncJob)` method can fill them. I'll keep the field injection the comment describes rather than switching to constructor injection, because the JobCreator instantiates the job itself. Logging goes through `Timber.d` with the same format strings and arguments. The blocking call becomes `.toBlocking().first()`, which states the intent: wait for the single categories list on the job's background thread. `ImmediateSyncJob` repeats the same steps and needs the same treatment, including its `scheduleNow` builder chain. The component has to declare inject methods for both jobs and expose `AuthService`, `CardPreferences` and `AppConfig` from a module. `LoginPresenter` gets readable Rx and Timber calls at the same time.

The sync logic itself stays the same. Only the first response element is read. A null or empty category string yields no tags, so every stored tag is scheduled for deletion. Added tags get the "cat" prefix before `OneSignal.sendTags`. A test should check that after injection the three fields are non-null, and that the add and remove sets are right against stored tags. That includes the empty-string case and the "cat" prefix on the JSON keys.